The user center crashes when the lottery display-settings request succeeds but comes back with no body or no model. Instead, a missing body or model should simply leave the number-lottery visibility setting as it is. Simple mode should still always hide the number lottery.

In `responseSuccessful` the code dismisses the loading dialog and then reads `response.body()!!.model`. A successful response with an empty body throws at that point. The server-driven `hideShuziCai` assignment and the simple-mode override that follows are never reached. I switch to a safe call, `response.body()?.model`, and assign `VipcApplication.hideShuziCai = !item.isNumberLotteryIsShow` only when `item` is non-null. I prefer this over catching the exception, because it keeps the rest of the callback running. The simple-mode block after it stays unconditional, so `isSimple` still forces `hideShuziCai` to true even when the model is absent. When nothing arrives, the previous value of `hideShuziCai` remains.

The same force-unwrap pattern appears in the sibling user-center and member fragments. They get the same guard so the handling matches. Some of them also replace `requireView()` in the pull-to-refresh callback with a null-safe `view?.` lookup. A test should feed a successful response with a null body and with a null model. It should check that there is no crash, that `hideShuziCai` is unchanged, and that simple mode still ends up hidden.